The rating screen at the end of a paid trip shows only how the trip was paid and never its price. The presenter also always reports cash, whatever the order's payments were. Drivers should see the trip's price and the actual payment methods on that line.

Today TripTexts.summary returns null as soon as the summary lists no payment types. Otherwise it joins paymentText for each type, deduplicating through a LinkedHashSet when distinct is set. Its doc says a summary carries no amount, so the strings and currency arguments go unused. TripSummary has no price field. OrderCostPresenter hard-codes a summary of CASH alone. So the screen can't show a price, and its payment methods are probably wrong for any non-cash order.

I'll give TripSummary a nullable price. In summary, when a price is present, I'll put currency.formatWithCurrency(price) first in the same collection, so it joins with the payment texts using ", ". A null paymentTypes list counts as empty, and the method returns null only when nothing was added. That way a price with no payment types still shows, and the screen hides the line only when there is neither. The presenter builds the types from the order's payment items and the price from finalCost. Existing constructor calls and tests need the extra argument. A test should check the rendered "18.50 USD, Cash" line and that both-null still hides it.